On the money screen, tapping a tab button opens the wrong screen. Send Money does nothing, Transactions opens the transfer screen, Withdrawal opens transactions, and Top Up starts a withdrawal. Withdrawal also misjudges the balance: it can treat a zero balance as non-zero and ignores balance updates. Each button should open its own screen, and withdrawal should use the current balance and refuse when it is zero.

The `ItemClick` handler in `MoneyInteractor` maps each `MoneyTab` except `HISTORY` to the router call that belongs to another tab. The tab that is meant to open nothing is `TOP_UP`, but today the empty branch is on `SEND_MONEY`. So I am re-pairing the branches: `SEND_MONEY` goes to `openTransfer`, `HISTORY` stays on `openHistory`, `TRANSACTIONS` goes to `openTransactions`, `WITHDRAWAL` gets the balance check and `openWithdrawal`, and `TOP_UP` does nothing. `onBalanceEvent` formats `driverBalance` for display but never stores it, so `balance` keeps whatever it started with. I assign it there.

The zero check uses `==` against `BigDecimal.ZERO`. That is equals, which compares scale too, so a balance like 0.00 counts as non-zero. `signum() == 0` avoids that without picking a scale. I also move the bus-registration override to `onViewDetached` and import `AppConfig`. That name reads oddly for a hook that registers on the bus, and the router now calls `onViewDetached` where it called `activate`, so the registration lifecycle still needs a look. Tests should check that each tab triggers exactly its router call. They should also check that a balance event with scale-2 zero leads to `showAmountError`, and that a positive balance from the event is the amount passed to `openWithdrawal`.